The report tab container has to match the new shape of its base container class, which probably now exposes the active child screen as a property rather than a getter function. Until it does, the app may not compile. Report screens should behave as before: toolbar setup, tab select and unselect, vehicle changes and stopping data all still reach the trip container.

ReportContainerFragment calls getCurrentFragment() in five places. setupToolbar forwards the toolbar to whatever child is current. onTabSelected, onTabUnselected, onChangedVehicle and stopGettingData only act when that child is a TripContainerFragment, and stopGettingData reuses onTabUnselected. The base container now appears to offer currentFragment as a property, so these calls have to switch to it. The same switch is needed in AlertContainerFragment. Other subclasses also need attention where the base accessors changed shape: parentActivity becomes getParentActivity(), toolbar becomes getToolbar(), adapter fragments become getFragments(), and view needs a non-null assertion in CreateGeoFenceFragment.

I could keep a getCurrentFragment() shim in the base class. I'd rather not, because two accessors for the same thing drift apart. I keep reading the value into a local val before the `is` check. A property that is open or has a custom getter probably can't be smart-cast, and the local copy also avoids reading it twice. The value stays nullable, so the safe call in setupToolbar remains. A test should pin down that each of the four tab and vehicle hooks reaches TripContainerFragment and does nothing for any other child. It should also check that stopGettingData calls onTabUnselected.